The YouTube player screen is hard to read and maintain. It is written against player types with unclear short names and reaches into an internal player object and its service for every call. It also pulls resources and the network-status provider from odd wrapper packages. I want the screen to use the documented YouTube Android Player API and the app's real resource and network classes, without any change in behaviour. Playback, the fullscreen and back handling, the play-time statistics and the fallback to the web player must all work exactly as they do today.

Today the activity extends a base class named `a_2` and implements `c_2.c_3`. It stores the player as `c_2?`. Every call to the player casts it to `PlayerImpl`, and every call except the release goes through `it.service`. The listeners are wrapped in `FullscreenListenerStub`, `PlayerStateStub` and `PlaybackEventStub`. The callbacks are named `a`, `b`, `c`, `d`, `e` and `f`, so their meaning lives only in the comments. One example is the comment saying that `d()` counts as the end of the video. Availability is checked through `YouTubeAvailability.check`, compared against `b_2.SUCCESS`. Initialization goes through `r.b(...)`. None of these names says what it does, so every edit to this screen starts with guessing.

The cause is simply that the screen is bound to these unclear names and not to the public API they match. The mapping is clear from how each callback is used. The activity becomes a `YouTubeBaseActivity` implementing `YouTubePlayer.OnInitializedListener`, and the two callbacks become `onInitializationSuccess` and `onInitializationFailure`. The state listener becomes a `PlayerStateChangeListener`, and the old `d()` that shows the replay button is `onVideoEnded`. In the playback listener, `b` is `onPaused`, `d` is `onStopped`, `e` is `onSeekTo`, `a` is `onBuffering` and `c` is `onPlaying`. The play-time comments then read naturally; the one that points at "the next c()" should say `onPlaying()`. The availability check uses `YouTubeApiServiceUtil.isYouTubeApiServiceAvailable` against `YouTubeInitializationResult.SUCCESS`, still inside the try so that any exception means unavailable. Initialization becomes the base activity's `initialize(developerKey!!, this)`.

I could keep the `PlayerImpl` cast and only rename the methods on its service. That would keep the stub wrappers and the internal type, though, which is the part that makes this screen brittle. Calling the `YouTubePlayer` interface directly lets me drop the cast and the stubs. `FullscreenChangeListener` is rewritten to implement `YouTubePlayer.OnFullscreenListener`, so it can be passed straight in. Releasing the player becomes `release()` with no argument, still inside the try that ignores errors on destroy.

A few details need care. The `RemoteException` catches that rethrow `RemoteCallException` can stay for now. Kotlin does not enforce checked exceptions, so they compile, but they are probably dead now and deserve a later look. The play path still casts `youTubePlayer as YouTubePlayer` after a null check. That cast is redundant but harmless. On `developerKey!!`, `checkNotEmpty` runs just before it and probably throws first, but it is worth confirming that a missing key never reaches the `!!`. The liveness checks around listener setup and `loadVideo(youtubeId, 0)` stay exactly where they are.

Other code moves with this. The resource wrappers `Anims`, `Drawables`, `Ids`, `Layouts` and `Strings` become import aliases of `com.zaldero.R`'s anim, drawable, id, layout and string classes, so the call sites keep their names. The network provider now comes from `app.download.NetworkInfoProvider`, and its listener type is `NetworkChangeListener`. `ControlClickListener` has to call `youTubePlayer?.play()` on the public type. I still need to check every other place that touches `youTubePlayer` or the removed stub classes.

Tests should pin the behaviour down. The video ending should show the preview and play button and set `isVideoEnded`. Play time should add up correctly across play, pause, stop and seek, and the pause span should close on the next play. Back while in fullscreen should leave fullscreen first. An initialization failure should set `isPlayerReady` and fall back to the web player. An exception thrown by the availability check should make it report false.